The booking tests open the room and desk listing on "tomorrow". When tomorrow is a Friday or a weekend day, the seed locations have shorter hours or are closed, so the tests fail depending on the day they run. The tests should book on a day when both seed locations are open at their longest hours, so results don't depend on the calendar.

Today each test gets to the listing, sets the pager to item 1 (tomorrow), and books from there. Whether tomorrow works depends on the weekday in Europe/Lisbon, the seed venue's zone. DeskScheduleJobsTest already has a private weekdayAhead that walks forward from two days until it reaches a day whose getDayOfWeek value is 4 or less. That is Monday to Thursday, when both seed locations are open at their longest hours. I'll generalise it into AppDriver as weekdayAhead(atLeast), so every suite picks the same kind of day. I'll also add a listingDay helper. It selects the Date tab (pager item 2), scrolls calendarRecyclerView to that position, and clicks the day. I scroll first because the view holder for a far position may not be bound yet.

BookingJobsTest, InviteesJobsTest and DeskScheduleJobsTest all switch to listingDay(…, weekdayAhead(1)), and their ViewPager imports are no longer needed. The scheduler's "another day" must now fall after the listing's day, so it becomes weekdayAhead(weekdayAhead(1) + 1). Sam's conflicting desk booking has to start on that same listing day. I'm assuming the strip's position n means n days from today, as the existing comment about the 365-day strip says. The tests should still pass on any run day.